Calling deleteTableRows on the database helper always returns 0, even when rows are deleted. Callers cannot tell whether a delete did anything. It should report how many rows were removed. The shared singleton instance should also be reliably visible across threads.

Right now deleteTableRows runs db.delete inside a transaction and then returns a hard-coded 0. It throws away the count that SQLiteDatabase.delete already gives back. The signature promises an int, so callers probably expect a row count. I will capture the delete result in a local initialized to 0, set it inside the try, and return it after the finally closes the transaction. If delete throws, the exception still propagates through the finally as before, so the default of 0 is never returned in that case. A null whereClause deletes every row, but delete reports 0 in that case. I need to check the callers that currently ignore or rely on the 0.

Separately, the static instance field is read by the singleton accessor. Marking it volatile makes writes to it visible across threads. I still need to check whether getInstance uses double-checked locking; volatile matters for that pattern. A test should delete a known number of matching rows and assert that exact count, then assert 0 for a whereClause that matches nothing.